When the main screen is closed, it keeps its loaded native ad alive and stays reachable through its static instance reference. This leaks the activity and ad resources across screen changes. The main screen should release its ad and stop being reachable once it is destroyed.

Right now `Popular_MainActivity.onDestroy` only calls `super.onDestroy()`. The static `instance` field is set in `onCreate` and never cleared, and the doc comment says so. Because of that, a destroyed activity, along with its views and whatever `nativeAd` holds, stays reachable from a static root. The ad object is also never told to release its resources. In `onDestroy` I'll destroy `nativeAd` when it is non-null. I'll clear `instance` only when it still points to `this`, so a newer instance created first, for example on rotation, isn't wiped out by the old one's teardown. Both steps go before `super.onDestroy()`, and I'll update the comment on `instance` to match.

The splash screen has the same gap with its own `nativeAd`, so it gets a matching `onDestroy`. Callers that read `Popular_MainActivity.instance` probably need a look, since they may now see null. A test should pin down two things. Destroying the current instance nulls the field. Destroying a stale instance after a new one exists leaves the field alone.